The license presenters name the last callback parameter `o` in their `SecureResponseListener` overrides. Nobody reading a callback can tell what that value is. It should be named for what it holds, the request tag, so the callbacks are easier to read and maintain consistently.

In the license edit presenter, `submitLicense` is handed an anonymous `SecureResponseListener<LicenseDetailResponse>`. Its `onSecureReceiveData` and `onSecureFailure` both take a trailing `Object o`. Neither body reads it. Success calls `onAutoHomeSuccess`, and failure shows a toast with `ahError.errorMsg` and then hides the error layout. So the name carries no meaning.

I'm renaming it to `tag` to say what it is. The detail and list presenters get the same rename, so all the license callbacks read alike. I'm doing this as a rename only and not deleting the parameter. The signatures have to keep matching `SecureResponseListener`, and a parameter name doesn't affect overriding, so behavior stays exactly the same. Nothing else in this file needs to change. The bodies don't use the parameter, so nothing can be shadowed or broken. No new test is needed beyond checking that it compiles and the existing success and failure paths still behave as before.